After the zoom camera frame has been auto-shown in the centre of the screen, tapping to place it at a specific spot does not work properly. The frame can stay centred instead of moving to the tap. A manual placement should always put the frame where the user tapped, whatever was shown before.

Right now AutoShowAtLocation adds RelativeLayout.CENTER_IN_PARENT to the frame's layout params and never removes it. The existing comment even admits that the centre rule stays on the params, so a later manual placement keeps it and may still be centred. The manual path reads the same RelativeLayout.LayoutParams object, sets margins from the tap point (x and y minus half of the pf_ui_size_380 frame width), and applies them. The leftover centring rule can override those margins, so the frame stays centred.

The fix is to clear the rule inside the manual-placement method, before setMargins, by calling addRule with CENTER_IN_PARENT and a subject of 0. I'm not creating fresh LayoutParams there, because that would throw away the width, height and other rules already on the view. The auto path keeps adding the rule, and I'll reword its comment to say the rule lasts until a manual placement clears it. A test should auto-show and then place manually, and check that the params no longer carry CENTER_IN_PARENT and that the left margin is x minus half the frame width.